The watchlist's extra-quote rows have their own item type, ExtraQuoteItem, in the common request package. Its only job is to mark rows as "extra". That forces the fragment, StockSnapshot, the request layer and the tests to import and carry a separate model. I want the watchlist to use the dataset's plain quote item for these rows too, so there is one row model and one fewer dependency on the extra package.

Today RequestContext builds each row with toItem. When the type is TYPE_EXTRA_QUOTE it passes a new ExtraQuoteItem, and otherwise a new QuoteItem, so the subclass exists only to tag extra-quote rows. OptionalListFragment reads getExtraSparseList() as a SparseArray of ExtraQuoteItem. It looks up each shown stock by UPMarketDataCache.getStockKey and hands the item to StockSnapshot.setExtraQuote. The footer binder also declares its local quoteItem as ExtraQuoteItem. I plan to drop the subclass. RequestContext will always construct a plain QuoteItem, and every consumer will switch to QuoteItem from the market dataset model package. I could instead keep ExtraQuoteItem as an empty alias, but then the separate import would stay everywhere for nothing.

Beyond this fragment, several other places need the same change: StockSnapshot's extraQuote field and its setter, the return type of getExtraSparseList and its callers, the RequestContext javadocs that mention ExtraQuoteItem, and MarketRequestJobsTest. I should also grep for any field or method that only the subclass had, because the footer binding would break silently if it used one. The test should check that the extra request still returns two rows, keyed by getStockKey, and that the row for 000858 has the expected name and a positive nowPrice.